When an episode from the seasons list offers several stream qualities, picking one in the dialog should start playback from that season row. Today the dialog's click listener expects a host type that the season row's quality callback does not provide, so the choice does not reliably reach the row.

In SeasonViewHolder, after setting apiKey and serverUrl, castSessionHelper.actionHost is an anonymous CastSessionHelper.ActionHost. Its onQualitiesLoaded lets the user pick when there are several qualities and otherwise uses the first. DialogOptionClickListener's default branch (actionType 2) casts its owner to SeasonsAdapter.EpisodeViewHolder.SeasonItemClickHandler and calls this$1.playEpisode. The host built here is not that type, so the cast probably fails. An anonymous class also gives the listener no named way to reach the row.

I'll add a named abstract inner class of SeasonViewHolder that implements ActionHost and holds a public this$1 set to SeasonViewHolder.this. The anonymous host then extends it, and its body stays as it is. I could pass the holder to the listener directly instead, but keeping the host as owner keeps the constructor's shape. The class is non-static, so it needs an enclosing holder, which it has where it is created. The listener's cast and constructor must use the new type and call playVariant with the entity types. I still need to check that playVariant exists on the row with that signature. A test should pin down that clicking an option plays the first option's url with the first video, passes the position through, and hides the dialog.